The app sends its backend requests, including publishing a help request and checking the payment password, to URLs that use plain http. Every backend call should go over https instead, with the same host, paths and parameters. These calls carry the login token, payment passwords, wallet data and withdrawal card details, so none of them should still go out over http.

In this activity, both the publish call and the payment-password check pass a full URL literal with the http scheme to VolleyRequestData.getInstance().sendPostRequest, along with a loading message, the token-bearing params map and a PublicPostDataInterface callback. The same pattern repeats in the wallet, withdrawal, logout, order, map, ranking and banner screens. There is no shared base address, so each literal carries its own scheme. I could pull the base address into one shared place, but that is a wider refactor across many activities. For now I change only the scheme in each literal and leave the host, path, params and callbacks alone.

The host is a bare IP address. The server's certificate probably has to be valid for that address, or Volley will reject the connection, so that still needs a look. I also need to search the whole project for any http backend literal I have not yet changed, so that no screen is left on the old scheme. A test should check that each request URL starts with https while the path and posted fields stay exactly as they were.